Unsharing a device from the device shares web screen has to keep working now that the shared HTTP helper hands back the wrapped, encrypted request as separate named fields rather than one string. The unshare request should still reach the server intact so that a device can be unshared.

Today the unshare path builds bodyMap, turns it into JSON with UtilGson and encrypts it with UtilAes. It then stores the result of UtilHttp's wrapData in a String and passes that to getApi().unshareDevice, subscribing with subscribeWithRetry and one retry. wrapData is changing to return a Map<String, String>, so this String declaration stops compiling. unshareDevice probably takes the map now too, but I still need to check its signature.

The fix is to take the map as it is: declare wrapData as Map<String, String> and add the java.util.Map import. Flattening the map back into a string here would undo the point of the helper change and probably no longer match the API. Other callers of wrapData probably need the same edit. A test should unshare a device against a running server and check that the request arrives with the wrapped fields and succeeds.